In NewsDao_Impl, the KDoc for getAllNews's query sits stacked directly above the deleteAllNews transaction comment. It therefore documents nothing, and the runQuery method it describes has no docs at all. Each helper should carry its own description so the generated docs and editor hovers read correctly.

In the companion helpers of NewsDao_Impl, two KDoc blocks sit back to back. The first describes getAllNews's query ("all news, newest first") and the second describes deleteAllNews's write transaction. Only the block nearest a declaration attaches to it, so the getAllNews comment floats unattached. Meanwhile runQuery, the function that actually runs "SELECT * FROM news_items ORDER BY date DESC", has no documentation. The comment simply ended up above the wrong member.

The fix is to move that block unchanged so it sits right above runQuery, before its @JvmStatic annotation, and to leave the deleteAllNews comment where it is. I'm not rewording anything. I could merge the two comments into one, but that would blur which lambda calls which helper. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling and the docs rendering under the right functions.